Several generated data binding classes, this one included, get their default binding component from `androidx.databinding.g_2.a()`. That name is unclear, is not part of the data binding API we knowingly use, and leaves the code hard to read and probably hard to build. The convenience `inflate` and `bind` helpers and their comments should rely on the library's standard default-component accessor instead.

Right now this binding class imports `androidx.databinding.g_2`, and the `bind(View)` helper, the `inflate(LayoutInflater)` helper and the three-argument `inflate(inflater, root, attachToRoot)` helper each pass `g_2.a()` as the component to their fuller overloads. The Javadoc on the three-argument `inflate` also names `g_2.a()`. The intent is clear: use whatever default `DataBindingComponent` is registered. The data binding library already exposes that as `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call it at each of these spots. I considered two other options. Passing `null` directly would lose any component an app registers. A local shim class would keep the unclear name alive. I'm rejecting both. The `@Deprecated` overloads and the argument order stay as they are, so callers see no signature change.

The same unclear reference shows up in many sibling bindings, such as `ActivityImagePickerBinding`, `ActivityWebViewBinding`, `CircleListItemBinding` and `RowBankInfoBinding`. Their imports, calls and inline comments need the same rewrite, and I still need to check the rest of the project for any leftover `g_2` use. A test should confirm that the module compiles with no `g_2` import remaining. It should also confirm that `inflate` and `bind` return a working binding both when a default component has been registered and when none has.